On the library note screen, tapping the add-diary menu item misbehaves in three ways. Offline, the progress bar appears and never goes away. If the add request fails, the typed entry quietly stays in the local list, so a retry can send it twice. Rows that are not editable are also drawn in the wrong colour instead of dark blue. The spinner should show only while a request is actually in flight, a failed add should leave the list as it was, and locked rows should be dark blue.

When the menu item is tapped, `callAddDiaryApi()` runs and `pb` is made visible without any check. That call probably does nothing but warn when `isConnectionAvailable` is false. In that case neither `onSuccess` nor `onFailure` fires to hide the bar again. I want to show the bar only when the connection is available, which matches whatever path actually calls `addDiaryDetails`. This needs checking inside `callAddDiaryApi`.

Inside the request builder, a non-empty `editText1` creates a `StaffDiaryClass` and appends it to `staffdairylist` so the loop includes it in the request. The comment relies on the list being fetched again after a successful add. On failure nothing refetches it, so the row stays behind, and the next attempt resends it together with the new text. I could undo the append in `onFailure`, but the request object is fully built once the loop ends. So I track the appended row in a nullable local and remove that exact instance right after the loop, before `addDiaryDetails`. This way the appended row is gone from the list before the request is sent, whatever the outcome. The adapter was never told about the append, so no notify call is needed for the removal. When the field is empty the local stays null and nothing is removed. A test should check that `staffdairylist` has the same size after a failed add, and that a retry sends the entry once.

The adapter passes `R.color.color_dark_blue` straight to `setTextColor`. That treats a resource ID as an ARGB value and produces an arbitrary colour. Resolving it through `ContextCompat.getColor` with the holder's context fixes this, and it needs the `androidx.core` import.